The home screen gates admin features by role, but nothing checks that a student's home actually hides them. A regression could expose tools like adding users, uploading videos, going live, attendance or CRM to students. A test should hold the student view to its intended contents.

ActivityHomePage picks what to show from the signed-in user's role. For a student it probably hides several containers, and those containers hold the admin's tools. The existing tests in HomeTest cover routing and token handling, such as the chat entry sending a signed-out user to ActivityHello. None of them checks what a student can see. So this is missing coverage rather than a bug I can point to. I'll call it issue 20: the role gate.

I'll sign in with role 3, which I take to be a student, and open the home page with fromWhere set to "chat". Then I read the screen text through screenText. Checking each admin label ("Add user", "Add batch", "Upload a video", "Write a post", "Lets go", "Go live now", "Attendance", "CRM") is sturdier than checking view ids, because it catches a tool that is visible in any container. I'll pass the label as the assertFalse message so a failure names the tool that leaked. To keep the test from passing on an empty screen, it also has to show that "Notice board" and "Study Bin" do appear. assertFalse needs importing.